On the favourites screen, pressing the clear-off-shelf button deletes the off-shelf goods from the database before the confirm dialog even appears. Cancelling then leaves the list showing items that are already gone from storage. The screen can also crash when restoring focus to an item row that is not laid out. Its event bus registration and Rx subscriptions are released only when the user presses Back, so other ways of leaving the screen leak them. Deletion should happen only on confirm, focus restoration should not crash, and cleanup should happen however the screen ends.

Today the clear button's handler runs `mPresenter.clearOffSelves(getApplicationContext())` inside its guard condition, together with `isLoading`. So the database work happens as soon as the button is pressed, before `CollectClearDialog` is built. The dialog's `confirm()` only calls `adapter.clearOffSelve()`, and cancel does nothing. Cancel therefore leaves the adapter showing goods that storage no longer holds, and the next reload quietly drops them. That is the opposite of what a confirm dialog promises. Also, when the presenter returns false, the user sees the "正在更新商品数据，请稍后" toast, which talks about loading even though nothing is loading.

I'll keep only `isLoading` in the guard and move the presenter call into `confirm()`, just before `adapter.clearOffSelve()`. Then the database and the adapter change together, and only on confirm; cancel touches neither. Another option would be to keep the early call and undo it on cancel. That needs restore logic the presenter probably doesn't have, and it still writes to storage for an action the user may abandon. Moving the call is simpler. The boolean that `clearOffSelves` returns is no longer used to gate the dialog, so I still need to check what a false return means in the presenter. If it signals a real failure, confirm shouldn't show the success toast regardless.

In the Rx callback that refreshes the list, focus is restored with `manager.findViewByPosition(pos).requestFocus()`, or with position 0 when `pos < 0`. `findViewByPosition` returns null when the row isn't laid out, for example right after the data changes or when `pos` is off screen, and that throws. I'll read each view into a local and call `requestFocus` only when it is non-null. `but_clear.setFocusable(true)` still runs either way. If no row gets focus, focus stays wherever it was, which is better than a crash.

`onBackPressed` currently unregisters from EventBus and unsubscribes `initSub`, `webUpdateSub` and `sqlUpdateSub`. Finishing from code, the system destroying the activity, or any other exit skips all of that. EventBus then keeps a reference to a dead activity, and the subscriptions keep running. The existing comment in `onDestroy` says pending callbacks null-check `adapter` and `manager`, which is a sign they are expected to fire late. I'll move the unregister and the three unsubscribe calls into `onDestroy`, before those fields are nulled, and leave `onBackPressed` calling only super. Back still ends in `onDestroy`, so that path is covered once and never twice. I should confirm that registration happens exactly once per instance, so a single unregister in `onDestroy` is balanced.

A test should store a mix of on-shelf and off-shelf favourites, open the screen, and press clear. On cancel, the off-shelf rows should still be in `CollectSQLUtils.getCollect`. On confirm, they should be gone from both the database and the adapter, and the count text should update. It is also worth checking that closing the activity without Back leaves it unregistered from EventBus.